On the window search screen, the open/close switch on a result sometimes updates the wrong window, or crashes the screen. This happens when the search results change while the open/close request is still in flight. When the server responds, whether it succeeds or fails, only the window the user actually toggled should have its status updated. If that window is no longer in the results, nothing should happen.

Right now, tapping a switch in the search list stores the row position in clickPos, records switchChecked, and calls mPresenter.openWindow. Both callbacks, openWindowS on success and the failure handler, fetch searchList[clickPos], set its status from switchChecked, and call notifyDataSetChanged. The failure path shows the toast and inverts switchChecked first. The problem is that searchList can be replaced while the request is pending, for example by the user typing in the search field. A stale position then points at a different window, or past the end of the list, which throws.

I'll keep a reference to the tapped VisitWindow as well as the position. In both callbacks I'll look the window up in the current searchList by matching id, and return early if it is missing. Matching on id rather than holding the object directly still works if the list has been rebuilt with new instances. Only these two callbacks and the click handler need to change. clickPos can stay, although nothing reads it after this. A test should cover three things: the list is filtered before success arrives and the correct window is updated; the window is absent and nothing happens; on failure the matched window's status reverts.